In the video editor's transition picker, a cancelled transition download leaves the item stuck in its in-progress look. Picking the "none" transition is not recognised as none, so it goes down the install path. A periodic refresh can keep running after the view is destroyed. All three should behave correctly.

In the download callback, onCancel only shows a toast. It never resets item.resState or tells transitonAdapter, so the row keeps whatever download state it had. I'll set resState to -1 and call updateItem(item) before the activity check, so the adapter is updated even when no toast can be shown. I'm assuming -1 is the "not downloaded" value that lets a retry start. That is probably true, but I still need to check it against the other states.

In the state-0 branch, the "none" check compares item.name with R.string.video_editor_none. The none entry is probably labelled with video_editor_trans_none, so the comparison fails and "none" gets sent to installation. I'll switch it to the trans string. Separately, onDestroyView doesn't remove the refresh runnable from handler. I'll call removeCallbacks there so it can't fire against a torn-down view. Tests should check that a cancel resets the row, that "none" applies without installing, and that refresh doesn't run after the view is destroyed.